When the back office returns no status filters or class types, the formula standard, actual formula and first-class list screens crash or hang instead of loading. They should load every row unfiltered and searching should still work, because an empty configuration table should not break a screen.

In FormulaStandardMaintainListVM, requestData and resetPageRefresh read selectedFilter.value!!.value. When no filter has been posted, the !! throws inside launchDefault. That happens when the filter list comes back empty, or when a call runs before initLoadData's postValue lands. FormulaActualMaintainListVM does the same with filter.value!!. FormulaFirstListVM does it in refreshList, loadNextPage, loadCurrentPage and its setFilter path, where the throw probably also leaves loading stuck on. I could guard every call site and skip the request. But the wanted behaviour is that the list still loads, so I fall back to an empty string and send it as "no filter". The repositories probably treat an empty status or class as unfiltered, and I should check that.

I update the comments that describe the throw so they say an empty value is sent instead. Tests should clear mtl_group_types and check that the first-class list (MMSA010) shows rows, the progress dialog closes, and a search still runs. They should also clear type_ver_status and mtl_bom_status for MMSB030 and MMSB050, load all rows, and confirm that searching still filters.